When a new round begins while a result image is still fading in, clearing the result view does not stick. The running fade keeps going and makes the image visible again, so old dragon/tiger results show up over the new round. Clearing should hide every result image at once and keep it hidden until the next result is set.

Right now clearAll in DTResultShowView sets alpha to 0 on each of the eleven result ImageViews, from dragonIv through tigerBlackIv. The fade-in is an animator started in the show method, and nothing keeps a reference to it once start() is called. If clearAll runs during that fade, the animator's next frame writes its own alpha over the 0, and the image comes back. The cure is to stop any running fade before zeroing the alpha. The view has to carry its own animator for that, so I'll store it with view.setTag right after start(). A small private hideView will cancel the tag when it is an Animator and then set alpha to 0f.

Using the view tag saves me from adding a field for each image or keeping a map, and clearAll stays a plain list of calls. I check instanceof Animator because the tag may be null, or may someday hold something else. An animator that has already finished is left in the tag, but cancelling it does nothing. I also need to check the end/cancel listener in the show method: cancel() probably fires onAnimationEnd as well, so I must make sure that listener doesn't set alpha back to visible. The Bac, Bull and SicBo result views have the same fade-then-clear pattern and get the same fix. A test should call setImg, call clearAll partway through the fade, advance the animation, and assert that alpha stays at 0.